Use case classes read the logger's minimum priority inconsistently: some call `Logger.minPriority()` and others `Logger.getMinPriority()`. Every call site, including the guards in `TestAuthUsecase`, should read it the same way, as the property `Logger.minPriority`, so the code stays uniform and compiles against the logger's API.

In `TestAuthUsecase`, both `doOnError` handlers (in `authByCustomToken()` and `removeAccount()`) check `priority >= Logger.minPriority()` before calling `Logger.log`. The check avoids building the log message when ERROR is below the logger's threshold. Other use cases reach the same value through `getMinPriority()`, which is the Java getter form. That mix probably comes from `Logger` exposing the threshold as a property, so call sites should read `Logger.minPriority` directly rather than keep a function-style accessor.

I keep the guard itself as it is: same comparison, same priority, same log arguments. Only the accessor changes, and the password stays out of the `removeAccount()` message. The same edit applies across many use cases, so I still need a look for any remaining `minPriority()` or `getMinPriority()` callers. A test should pin down that an ERROR is logged when the minimum allows it and skipped when the minimum is above ERROR.